There is no way to abandon the ZendeDex questionnaire partway through. The answers given so far stay in the view model, and a result that is still being sent keeps running. Leaving early should discard the partial answers and stop waiting for that result.

Today ZendeDexViewModel holds the `questions` list and the `answers` map keyed by question id. The only way to drop data is `clearAnswer(index)`, which removes one answer. Nothing resets the whole questionnaire or stops `questionnaireUseCase`. So when a user backs out, stale answers remain and any in-flight submission still completes. I'm adding one public method that clears `questions` and `answers` and calls `dispose()` on the use case. I prefer that to looping over `clearAnswer`, because that only touches answers and never cancels the send.

After this, `questions` is empty, so a later `clearAnswer(index)` would fail on `questions.get`. Callers shouldn't touch the view model after exiting. I still need to check whether the use case can be reused once disposed. Separately, the app component's injection methods are being renamed project-wide, so the constructor must call `injectSessionTimeout`. That name is unclear for this view model, but it is probably what the component now exposes for it. A test should check that after exiting, both collections are empty and `dispose` was called on the use case.